The firmware update screen misreports some server answers. If the version address answers with an error status or with something that isn't the version JSON, the app doesn't say the check failed as it does when the server can't be reached. If the firmware file itself is missing on the server, the download should fail with the usual toast, leave no partial file behind and let the user try again. Versions such as 1.10, 1.9 and 2.0 must also compare correctly. An answer with an empty version list must still say the pad is up to date.

Today VersionCallback.onResponse reads the body and hands it straight to Gson, whatever the HTTP status. A not-found page either throws from the parser or becomes an object the rest of the flow treats as a normal answer, so the user never sees get_version_fail. I want onResponse to send both cases down the same path as a network failure: a status that is not successful, or a body that fails to parse (a JsonParseException) or parses to null. The failure handler then owns the message, and I don't add a second place that writes it. VersionUtil has a related flaw. It drops the dots and compares the result as one integer, so 1.10 reads as 110 and beats 2.0. I'll compare the parts one by one as numbers and treat a missing part as zero.

For FirmwareCheckTest I need a few things pinned down. A new test points dfu.version.url at a file the local server doesn't have and waits for get_version_fail. The up-to-date test also sends the handler a state with an empty data list and checks that the text stays Is_the_latest_version and that upDfuView stays disabled, so the empty case isn't turned into a failure. The failed-download test currently only stops the server. I want it to first delete pad-fw-1.26.zip from the server folder so the server answers not found. Then the download_failure_prompt toast must appear, dfuStatus must return to 0, and no copy of the file may be left under gamesirUpFile. The download code probably needs a look to make sure an error status isn't saved as the file.

After that, stopping the server and clicking again checks the retry. dfuStatus goes to 1, then a further toast appears. I count toasts instead of matching the text, because the latest text would already match from the first failure.